Three methods on the sticker DAO interface carry a trailing "2" in their names: insertStickers2, insertStickerGroups2 and getStickerGroupByFileName2. The suffix tells readers nothing and hints at a duplicate or a versioned variant that does not exist. Callers should be able to use plain, conventional names. The behaviour of these methods must stay exactly as it is.

StickerDao declares insertStickers2, insertStickerGroups2 and getStickerGroupByFileName2. These appear to be the only entry points for those operations, so the "2" reads as leftover noise. I am renaming them to insertStickers, insertStickerGroups and findStickerGroupByFileName. I use "find" for the lookup because the interface already has findStickerById for a single-row lookup that may return nothing. The file-name query can also come back null, since a NULL fileName never matches. I am not adding aliases or deprecated forwarding methods. Every caller is inside the project, so keeping the old names would only preserve the confusion.

This is a pure rename. StickerDaoImpl has to change its overriding method names and keep the bodies untouched. Callers that need updating are DownLoadStickerWork, DownLoadGroupWork, ShopUpdateChecker, the ShopFixture helper, and the DAO, database, fragment and activity tests. The compiler will catch any call site I miss. No new test is needed. The existing tests for insert, read-back, replace-on-conflict and the missing-group null case should pass unchanged under the new names, which shows the behaviour did not move.